Bedtime reminder alarms drift by an hour across a daylight-saving change. When a bedtime that has already passed is rolled to the next day, or when the next day's alarm is scheduled, the reminder fires an hour early or late in wall-clock terms. It should fire at the same local time every day, whatever the clocks do.

Right now both the past-bedtime rollover in the scheduling path and scheduleNextDayAlarm push the Calendar forward by adding ONE_DAY_MILLIS to its epoch time. That is a fixed 86,400,000 ms. On the night the clocks move, the local day is 23 or 25 hours long, so a fixed-millisecond shift lands an hour off the intended wall-clock bedtime. The existing comment even says so. Because scheduleNextDayAlarm reuses the previous calendar, the offset carries into every later day. The fix is to let the Calendar do calendar arithmetic with add(Calendar.DAY_OF_MONTH, 1), which keeps hour and minute fixed and also handles month and year rollover. I'll update the comment to match.

Once both call sites stop using ONE_DAY_MILLIS, it may have no users left. I still need to check other uses before removing it. A test should build a Calendar in a DST-observing zone the day before a transition, advance it once, and assert the hour and minute are unchanged. It should also cover a month-end date.